The video player screen is wired to generic helpers for its composable content and callbacks that are not specific to the player. It also builds the VideoInfo for a video opened from an intent with a source-type enum that VideoInfo no longer uses. Its view model keeps its own copy of the video info instead of taking it from the shared player view model. Tidy this up so that a local video opened from an intent is marked as not coming from a webview, and the player wiring uses the player's own helpers. Playback and UI behaviour should stay the same.

Right now, when VideoPlayerActivity gets an intent URI, it builds a VideoInfo from the URL, a null title, the mime type and `sourceType = VideoSourceType.LOCAL`, then assigns it to `viewModel.videoInfo`. Later it hands `ScreenContent(this, videoInfo, seekTo, 1)` to `ContentHost.setContent`. Inside the big composable body it remembers a row of callbacks built with `ActivityActions(this, n)` for indices 0 to 5 and 10. The top content lambda is built from `ContentLambdas(this)`, and the restart scope block is set to `ContentLambdas(this, changed)`. Every remembered action is rebuilt when `composer.changedInstance(this)` is true or when the slot still holds the empty sentinel.

The problem is that VideoInfo now says where a video comes from with a boolean `isWebviewVideo`, not the VideoSourceType enum. A video opened from an intent is a plain local or content URI, so the right value is `isWebviewVideo = false`. Once that is fixed the VideoSourceType import has no other use in this file and can go. The other three helper classes, ActivityActions, ContentLambdas and ScreenContent, have generic names. The player's composable content and callbacks should come from player-specific classes instead: PlayerActivityActions, PlayerContentLambdas and PlayerScreenContent. They must take the same arguments, `(activity, index)`, `(activity)` and `(activity, changed)`, and `(activity, videoInfo, seekTo, 1)`, so the call sites keep their shape and only the type names change.

On the view model side, VideoPlayerViewModel extends BaseViewModel and declares its own public `videoInfo` field. I am moving it under PlayerViewModel, which this activity already imports, and dropping the local field. The activity's `viewModel.videoInfo = videoInfo` assignment should then resolve to the inherited member, which is probably declared on PlayerViewModel. I still need to check that the inherited field is public and not final, and that nothing else was reading the old field through a BaseViewModel reference. `sendEvent` will launch its WebCoroutineTask through `rt1.U` rather than `ComposeUtils4.createStateFlowDefault`. It will pass the same arguments: the view-model scope, two nulls, the task, and 3. That name is unclear, so I want to confirm it has the same launch semantics before relying on it.

I could keep the enum and map it to the boolean inside VideoInfo, but that leaves two ways to say the same thing, and other callers would drift. Setting the boolean straight at the one construction site is simpler. I am also not changing the composer keys (-175699530, -498224853, 475918130) or the action indices. If I did, remembered slots would change identity and callbacks could be mis-wired. So this is strictly a swap of type names with the same arguments.

For edge cases, the intent path passes a null title, and that has to stay accepted. The remember guards still depend on `changedInstance(this)`, so a recreated activity still gets fresh callbacks. The restart block must still get the same `changed` bits, because the comment relies on that to recompose this function alone. Other files probably still build VideoInfo with `sourceType` or use the old helper classes, and those need the same update. That includes the webview path, which should pass `isWebviewVideo = true`.

A test should open the player with a local content URI and a mime type, then check that the view model's videoInfo has the URL, a null title, that mime type and `isWebviewVideo` false. It should also check that each of the action slots 0 to 5 and 10 dispatches the same behaviour it did before, and that the screen still recomposes and seeks to the requested position.